Screens and their tests refer to views, layouts and strings through separate hand-kept id holders (ViewIds, LayoutIds, StringIds) instead of the project's generated resource class, even though the same tests already use R for drawables and strings. Two sources of truth for the same resources can drift: a stale constant makes findViewById return null or load the wrong layout, and the failure shows up far from its cause. Every screen and test should reach its layouts, views and strings through the generated resource references, with behaviour unchanged.

Right now the activities call setContentView with LayoutIds.b, LayoutIds.c, LayoutIds.d and LayoutIds.e. They find views with ViewIds.u, ViewIds.g through ViewIds.k and similar, and settingsActivity reads its share text with StringIds.f. The tests mix both styles. In one test class the share text is checked against app.getString(R.string.f), the flags against R.drawable.flag_asia, and every view is located through ViewIds. So the tests already import R and depend on it. The ViewIds layer is a second, parallel naming of the same resources.

The need is to have one source. Whatever those holder classes contain, they have to match the ids the resource compiler assigns to the inflated layouts. If one entry is wrong, findViewById quietly returns null. serverlist's own comment warns about exactly that: the lookups return null and the later calls throw. R is generated from the layouts, so it cannot drift. Using it directly removes a whole class of mismatch.

I could instead keep the holders and make their fields alias R, for example ViewIds.u = R.id.u. That would be a smaller edit at the call sites, but it keeps an indirection that adds nothing and still needs upkeep whenever a layout gains a view. Referencing R.id, R.layout and R.string at each use is the plain Android convention, so I am doing that in the activities and in both test classes. I keep the short names such as u, v, z, B, C and l exactly as they are. What they mean is unclear, but renaming them would mean touching the XML too, and this change should not alter any ids. Whether the holder classes can then be deleted still needs a check for other users across the project.

The edge case I care about most is serverlist. It inflates R.layout.c when the saved protocol is 5 and R.layout.b otherwise. Both layouts therefore have to define g, h, i, j, k, a and u. Otherwise one branch hits a null RadioButton or RelativeLayout. The SSL v1 test covers the c branch: it expects h to read "Korea". The protocol-1 test covers the b branch. The subscription screen is similar. The ad row b is hidden when Play services are missing and shown when "com.google.android.gms" is installed. B and l start disabled, and C is a progress element that appears on click of z and goes away after idle. All of those ids must resolve within R.layout.e.

Besides these tests, MainActivity and its test switch over in the same way: server_icon, premium_badge, protocol_name, server_name, connect_switch and connection_status. The vpnprotocol screen's ids need the same treatment too, from radioProtocol0 to radioProtocol2 through the proxy inputs, authSwitch, testButton and protocolTextLayout. Any file I miss will fail to compile once the holders go, which is a useful signal.

For tests, the existing screen tests are the guard, and they should pass without any change to their assertions. Those checks include the result codes 1, 2 and 100, the "value" extra, the saved id30 and protocol preferences, the dialog messages, the market and web links, and the visibility toggles. Together they show that each R id resolves to the intended view in the layout that is actually inflated. The two serverlist layout branches need particular attention, because the protocol-5 branch is the one most likely to hide a missing id.